The blood donation settings request in FragmentBloodDonation posts to a server address written directly into the code, like many other screens in the app. Changing hosts means hunting through every file. Endpoint addresses should be defined in one place so every screen uses the same, easily updated location.

Right now bloodDonationRequest in FragmentBloodDonation builds a Volley StringRequest with a POST to a literal address string for the blood_donate_update profile endpoint. The login, password-change, forgot-password, verify-code, user-details and scout-area screens do the same thing, and their hosts are not consistent. Some use http, some https, and some point at different servers entirely. That inconsistency is why I want every request to read its endpoint from a shared URLs class in the model package rather than carry its own copy.

For this fragment I only import URLs and pass URLs.BLOOD_SETTING as the request address. The method, listeners and parameters stay as they are. I still need to check that BLOOD_SETTING holds the same path, including the trailing slash, because the server may treat the two forms differently. A quick check that the blood donation update still reaches the server and returns the expected response is enough to pin this down.